TextInput, our native text-entry bridge, is hard to read and maintain. The TextWatcher callbacks use meaningless parameter names such as arg0 and arg1, so a comment has to explain which argument is which. onWindowResize names its parameters in ways that do not match the listener interface or what the values actually are. Colours and the 22sp font size appear as raw literals, and there is some dead or redundant code. Please tidy the class so it reads clearly. Behaviour must stay exactly the same, because this path handles every text edit the game passes to native code.

Right now the watcher callbacks in TextInput keep the generic names arg0 to arg3. In onTextChanged the javadoc has to spell out that arg1 is start, arg2 is before and arg3 is count before the logic makes sense. That logic stores before in savedBefore and sets mCursorPosition and textChangeStart to start. When count is 0 it sends "\b" with range 0. Otherwise it sends the substring from start with range count. beforeTextChanged, afterTextChanged, nativeAfterTextChanged and revertText carry the same arg0 naming for the Editable or CharSequence. Nothing here is broken. The cost is readability in code that is easy to get wrong.

I rename the parameters to what Android passes: s, start, before, count and after. With those names the mapping sentence in the onTextChanged javadoc is redundant, so I cut it down to the rule about deletion versus insertion. Every use inside the bodies has to switch to the new names, including the String.format log calls, so the logs still print the same values in the same order. The bodies stay the same apart from the names.

onWindowResize is worse because its names are misleading rather than only generic. The first parameter is called tempScreenWidth, the third sWidth, the fifth isStateKeyboardShown and the sixth curScreenWidth. The listener in MyRelativeLayout is being renamed at the same time to w, dh, oldw, curHeight, isFirstInit, screenHeight and curScreenHeight. I align the implementation with that: w, dh, oldw, curWindowsHeight, isFirstInit, screenHeight and curScreenHeight. I keep dh, curWindowsHeight and curScreenHeight as they are, because the body reads them. The renamed ones are probably unused in the body. Before I finish I still need to check that nothing refers to the old names, or the class will not compile.

For the literals, I import android.graphics.Color. I replace 0xffffffff with Color.WHITE in setFontColor and the setTextColor calls, and 0x00000000 with Color.TRANSPARENT for the edit box background. The two background spots each built a ColorDrawable in a local named cd just to pass it on, so I pass a new ColorDrawable directly. It is still a fresh drawable per call, as before. I move the hard-coded 22 in setTextSize to a named constant, FIXED_FONT_SIZE, which must equal 22 so the size in SP does not change.

There are a few smaller clean-ups. The local MyRelativeLayout layout in the else branch appears unused, since the branch reads MyRelativeLayout.sWidth and sHeight statically, so I drop it. In onWindowResize, offsetY is only used once, so I inline it into setY. In setFontSize I drop the (float) cast around heightScale times the scaled font size. That is only valid if FONTSIZE_IOS_TO_ANDROID_SCALE is not a double. If it is a double, Java will refuse the implicit narrowing, so the compiler settles whether the cast can go. I leave setBackgroundDrawable alone even though it is deprecated, because swapping it is a behaviour question for another day.

Since this is meant to change nothing at runtime, tests should pin behaviour and not structure. A pure deletion must still reach native as "\b" with range 0. An insertion must send the text from start with range equal to count. Text must be reverted to the value captured in beforeTextChanged when canTextChange is false or when the UTF-8 byte length exceeds a positive maxLength. The clear and append inside revertText must not be forwarded as user input. The edit box should still get white text, a transparent background and a 22sp size.